The send button in the bottom comment input dialog shows the platform's generic OK label, so its wording follows the device language instead of matching the app's Chinese interface. It should show the app's own 确定 label so users see consistent text.

Right now `AddContentPopupWindow` builds its send `Button` in code and calls `setText(android.R.string.ok)`. That label comes from the system. Under an English locale, or under Robolectric's default, it probably renders as "OK" rather than 确定, while the rest of the app uses its own strings. The fix is to point the button at the common module's `R.string.ok` and import `com.welvaza.common.R`. I still need to confirm that resource exists in the common module and reads 确定. I'm not inflating a layout for one button, because the dialog already builds its whole view tree in code.

The share test that opens the lottery dialogs should also open this comment bar and check that the send button's text is 确定. That check keeps the button from slipping back to the system label. The click behaviour that passes the input to `InputListener` stays the same.